The view lookups in this activity's setup, and in the other screens of the app, still cast every findViewById result to a concrete widget type. The casts are redundant on the current SDK, lint flags them, and they clutter the code. Remove them across the codebase so the binding code is shorter and consistent, without changing which view goes into which field.

Right now VideoChat's setup binds rootLayout, publisherContainer, subscriberContainer, endCallButton, callingOverlay and the local btnCancel with explicit RelativeLayout casts. It binds nameText and statusText with TextView casts, and avatarView and backgroundImage with ImageView casts. With the generic findViewById signature, the compiler infers the return type from the declared type of the field or local, so these casts do nothing. The fix is to drop the cast and keep each assignment target and each R.id exactly as it is. Views reached through a parent, such as view.findViewById or rootView.findViewById in fragments, get the same treatment. This probably depends on compileSdk being 26 or later, which I should confirm.

There is one edge case. Inference only works when the target is typed. Any chained call like findViewById(...).setX(...) would lose its type without the cast, so those places need a look, and in them the cast stays or gets a local. A runtime type mismatch would throw ClassCastException at the assignment, the same point as before, so behaviour does not change. A compile plus a smoke launch of the call screens is enough to verify it.